After the server ping step, the list of web servers the app keeps is supposed to run from lowest delay to highest, but it often does not. A slower server can end up ahead of a faster one, so the app may talk to a worse server than it measured. The saved list should always come out sorted by measured delay, even when several pings finish at once.

Right now the ping results go into a plain PriorityQueue that is ordered by getDelay(). Variable.webServer is then built by passing that queue straight to a CopyOnWriteArrayList. A PriorityQueue only promises its head. Its iterator walks the backing heap, so the list comes out in heap order: the first element is the fastest, but the rest are only partly sorted. There is a second issue. The method uses a CountDownLatch and timed waits, so the pings probably run on several threads and add to the queue at the same time. PriorityQueue is not thread-safe, and concurrent offers can corrupt it.

I'll switch to a PriorityBlockingQueue with the same comparator, which handles the concurrent adds. Its iterator is also unordered, so I still copy it into an ArrayList and sort that with pingQueue.comparator(). I don't drain it with poll(), because a sorted copy is simpler and leaves the queue as it was. Reusing the queue's comparator keeps one definition of the ordering, and servers with equal delays keep the order the queue's iterator gave them. A test should ping several servers with clearly different delays and check that Variable.webServer is in ascending delay order beyond the first entry.